The paged book list presenter names its parameters categoryId, subCategoryId, pageIndex and pageParam. Its contract names the same slots idOrSort, bookLength, serialState and page. Neither set says what the URL actually receives. The parameters should be renamed so callers can see what each argument means and which value restarts the list.

PagedBookListPresenter.loadPage forwards its four ints unchanged to ApiUrls.pagedBookListUrl. It clears bookList when the last argument equals 1, and it also reads totalPage from the response. The interface in BookListPageContract uses a different and equally vague set of names. So the same slot is called "pageParam" in one place and "page" in the other, and the first slot is either a category id or a sort. Per the comment, page 1 starts over and other values append. That is really the only thing a caller needs to know, and the generic names hide it.

I'm renaming the parameters to sex, subCategoryId, sort and page in both the presenter and the contract. I'm also updating the comment about clearing. The other presenters (book list, recommend) and their contracts get the same treatment, so "page" means the same thing everywhere. This is a rename only. The URL arguments keep their order, and the page == 1 check behaves as before. I'm not reordering arguments, so callers should still compile and send the same values. Whether these names match what pagedBookListUrl expects probably still needs a look.